Service lookups in TjzAccountMoreActivityV2 go through the cryptically named `e.c.c.a.e(...)` delegate. That name says nothing about what it does and makes dependency resolution hard to follow. Lookups should go through a clearly named, project-owned service locator, as other screens are being moved to, with no change in behaviour.

Today the activity gets `systemUiService` and `tjzAccountMoreService` by delegating to `e.c.c.a.e(Class, null, null)`. It is unclear what that package is. Other screens are moving to `com.priroren.stock.di.ServiceLocator`. The Java callers use `ServiceLocator.get(...)`, and the Kotlin files import it aliased as `a`. So this activity should resolve through the same entry point. `viewModel()` and the view binding lazy stay as they are.

I could copy the alias trick (`import ... ServiceLocator as a`) so the call sites don't change. Here, though, the full name reads better and there are only two call sites. I'll import `ServiceLocator` and call `ServiceLocator.e(...)` with the same three arguments. That way the lazy-delegate semantics and parameters carry over unchanged. I still need to check that `ServiceLocator` exposes an `e` with the same delegate signature. A quick check that the activity still gets both services when it opens, with no early resolution, is enough to confirm this.